The customers list shows only each row's name, phone and a receivable line, and the suppliers list shows only name, phone and debt. Each row should show the full customer or supplier row: initial, receivable, remaining credit and loyalty points for customers, and contact person and debt for suppliers.

Today CustomersRoute maps both the sync server's Customer list and the local CustomerWithStats rows into a private ListedCustomer that keeps only id, name, phone, code, debt and active flag. It then draws a plain Column from that. The richer row, DetailContent kind 0, takes a Customer, so the list needs Customer values from both sources. The remote list already is one. For local rows I add a toCustomer on CustomerWithStats that builds a Customer from its fields. It puts the computed purchase and transaction totals in place of the stored ones and uses the calculated last transaction date, falling back to the stored date when that is null. That keeps the stats-query totals instead of dropping back to stale stored columns. It also means ListedCustomer can go away.

The positional argument order has to match the Customer constructor exactly. That still needs a check against the entity. Suppliers get the same treatment through DetailContent kind 3.

Tests should pin down what each row shows. For a customer with limit 100000 and debt 40000 it should show "Sisa kredit: Rp 60.000", "Piutang: Rp 40.000" and "150 poin". For a supplier it should show "Hutang: Rp 120.000" and the contact person's name.